EditTitleDialog, the dialog that edits a title over a cover image, declares its onSave callback and its null checks with short, unclear names (l_2, d0_2, k_2.e, k_2.d). Readers cannot tell what these types and helpers are. Callers have to build a callback against an opaque type rather than an ordinary Kotlin one-argument function. The dialog should use the standard Kotlin runtime types and checks, so its contract is readable and callers can pass a normal function returning Unit. Sibling dialogs that share the same pattern should read the same way.

Today the constructor takes oldTitle, cover and an onSave typed as l_2<? super String, d0_2>, then casts onSave to l_2<String, d0_2> before storing it. It guards oldTitle and cover with k_2.e(value, "name"). In onCreateView it guards the inflater with k_2.e and checks the inflated binding and its root with k_2.d(value, "inflate(...)") and k_2.d(value, "getRoot(...)"). onViewCreated guards its view the same way. From how they are used, l_2 acts as a one-argument function, d0_2 as its unit result, k_2.e as a parameter null check and k_2.d as an expression-value null check. The names themselves say none of that. That is the whole problem: the behaviour is fine, but the types and helpers have no readable meaning.

The fix is to use the standard Kotlin runtime names directly. That means Function1<String, Unit> for onSave, Unit for the result, Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the inflate and getRoot results. I could add local wrappers or aliases with friendlier names, but that would just add another layer of names. Callers written in Kotlin already produce Function1 lambdas, so matching that type removes any translation. The field stays public and final, and the constructor keeps its argument order and its widening-then-cast on the callback. The cast is unchecked, as it is now, so it must not start rejecting any callback that callers already pass.

Every check keeps its argument and message string: "oldTitle", "cover", "inflater", "view", "inflate(...)", "getRoot(...)". A null oldTitle or cover should still fail in the constructor, before any field is set. The same swap is needed in the sibling classes that use these names: SimpleConfirmDialog, SongsDialog, PlaylistSelectCallback (which returns the unit value from invoke) and TelegramBotFragment (lazy and class-reference helpers). Any place that builds these callbacks probably needs its imports checked too.

A test should construct EditTitleDialog with a plain lambda and confirm that saving a changed, non-empty title invokes it with that title. It should also confirm that passing null for oldTitle or cover throws at construction with the parameter name in the message.